The ad cache classes use naming that differs from the ad managers they work alongside. The per-position view method and the listener field should use the same vocabulary as the managers, so the ad code reads consistently and is easier to follow. Behaviour should stay the same.

Right now AdCache declares an abstract createView(int) and a public listener field. NativeAdListAdapter overrides createView to build or return the cached view for a position and reads NativeAdListAdapter.this.listener in its load callback. The managers are moving to shared names, with adListener fields, adUnitId and load()/prepare(). So I rename the cache method to getAdView and the field to adListener. A plain rename is enough: nothing about caching or preloading needs to change, only what callers see.

Every reference has to move together, or the build breaks. That means the abstract declaration, the preload loop in AdCache that calls the method for unloaded positions in preloadStart..preloadEnd when startLoad() returns false, the override and listener read in NativeAdListAdapter, and ListAdLoadedListener's read of adapter.adListener. Comments there that still say createView need a look. A test should check that preloading still reaches getAdView for those positions, and that a null adListener still leaves the loaded ad in its slot.